The services tests never exercise the month picker that appears when a month range is needed, for example the electricity account statement. They only check that the picker is visible and then type dates straight into the from and to fields. So the picker's Cancel path is untested. Nobody verifies that its second button reads Cancel, that pressing it closes the dialog, or that it leaves the chosen month unchanged. The tests should cover this in both places where the picker appears, so a broken or mislabeled cancel gets caught.

In the two month-range flows in ServicesTest, the test waits until `R.id.monthPicker` becomes visible. In one flow it also selects the first electricity type. After that it calls `type` on `R.id.fromDate` and `R.id.toDate`, or goes straight to the request button to trigger the invalid-date snack. Tapping the from field and getting a dialog never happens, so the dialog itself is not covered at all.

I want a small helper, placed next to `click`, that I can call at both spots right after the picker shows up and before any dates are typed. It records the current text of `fromDate`, clicks the field, and waits until `ShadowDialog.getLatestDialog()` has an `R.id.btn_n` view. It then checks that this button's text equals `R.string.cancel` and clicks it. Finally it waits for the dialog to stop showing and asserts that the field text is what it was before. Comparing against the earlier value rather than an empty string keeps the helper valid in either flow.

Because the lookup polls rather than reading once, a dialog that opens after a posted runnable still gets found. I take the dialog reference once and keep it, so the not-showing check targets that same picker and not whatever dialog is latest later on. The call must come before `type`, otherwise the no-month case in the second flow would no longer test "no month picked". Since the picker is cancelled, later steps still see an unset field there. The new `Button` import is needed. Elsewhere the launcher test also gets its duplicate imports cleaned up, but that does not affect this file.